The circular progress view misbehaves in three ways. First, calling an animate-progress method while an earlier animation is still running leaves both running, so the arc jumps back and forth between them. Second, setting a plain progress colour after a gradient does not fully drop the gradient, and it can come back on the next layout. Third, the sweep gradient is centred in the wrong place when the view is not square or is padded. All three should be fixed.

Both animation entry points build a fresh ValueAnimator, set its interpolator and duration, and start it. Nothing keeps a reference to it. A second call therefore starts a new animator while the old one keeps firing update callbacks, and the two fight over the progress value. I'll keep the running animator in a field, progressAnimator. Before starting a new one in either method, I cancel the old one if it exists, then replace it. Cancelling rather than ending means the old animator does not jump to its final value. Whether the update listener reacts badly to cancel still needs a look. Both methods need the same handling, or mixing the two calls still lets animators overlap.

The colour setter clears the shader but leaves gradientColors set. The code that builds the shader probably runs again on a size change, and when it sees gradientColors it recreates the gradient, undoing the colour change. Setting gradientColors to null there fixes that.

For SHADER_SWEEP, the gradient is centred at measuredHeight / 2f on both axes. That matches the arc only when the arc sits in a square starting at the origin. Using arcBounds.centerX() and arcBounds.centerY() ties the seam to the real arc centre. arcBounds must already be computed by the time the shader is built, and I should confirm that.

Tests should check three things:
- A second animate call cancels the first animator.
- A colour set after a gradient survives a relayout.
- The sweep centre equals the arc centre for a non-square, padded view.